Several FormAction value classes crash when hashed with a null field. AttachmentSelected with a null Uri, ValidateForm with a null message, and the draft-carrying action with a null draft all throw from hashCode. equals already tolerates null in at least some of these cases. These objects should be usable in hash-based collections and comparisons without throwing, and their doc comments should describe the actual behaviour.

Today AttachmentSelected.hashCode returns fileUri.hashCode(), ValidateForm.hashCode returns message.hashCode(), and the action holding conversationId and draft computes conversationId.hashCode() * 31 plus draft.hashCode(). None of the constructors null-check these fields, and the comments admit that a null value makes hashCode throw. For ValidateForm and the draft action, the comments say equals already handles null. So an action that compares fine still blows up as soon as it goes into a HashSet, is used as a map key, or is deduplicated. The inconsistency is the bug. The fields may legitimately be null, so rejecting null in the constructor would change the contract that callers rely on.

I'll treat null as hashing to zero in each spot, which is what Objects.hashCode does. I'm writing it as an inline ternary to match the existing hand-written style, so it doesn't depend on whether that API is available at the project's minimum level. The draft case keeps the 31 multiplier and the ordering, so non-null values hash exactly as before. conversationId stays un-guarded, because nothing says it may be null. The doc comments need rewording so they stop claiming hashCode throws. Tests should check that hashCode doesn't throw for a null fileUri, message or draft. They should also check that two equal instances with null fields return equal hash codes, and that non-null hashes are unchanged.